On the remote control screen, the input source toggles stop reflecting the selected source after the fragment's view is destroyed and recreated, for example when navigating away and back. They should always track the current view, and old views should not stay referenced.

Right now `sourceViews` is a `by lazy` map that reads `binding!!` once and caches the toggles, such as `auxToggle`, `bluetoothToggle` and `coaxToggle`. A fragment can outlive its view. When the view is torn down and inflated again, the map still points at the first binding's toggles. Any update goes to detached views, so the visible toggles never change, and the old hierarchy stays alive through the cached map.

A Kotlin `lazy` can't be reset in `onDestroyView`. The other route is a nullable field set in `onCreateView` and cleared on destroy, but that means more state to keep in sync. I'll turn it into a plain getter that rebuilds the map from the current binding on every access. The map is tiny, so rebuilding it costs little. The `binding!!` contract now applies on every read, not just the first. I still need to check that every caller, probably observers, runs only while the view exists, ideally scoped to `viewLifecycleOwner`. A test should recreate the view and assert that a source change updates the new toggles.